The comments on DevicePickerPreference say it lists "the devices of the selected device" and that it requires "a selected device". The wording is confusing because the container is really a plug, not a device. The comments should describe the selected plug so readers aren't misled.

The class Javadoc and the constructor comment both use "device" for two different things: the container returned by App.getInstance().getSelectedDevice(), and the Device objects from getLiteDevices() that the picker lists. Read literally, "lists the devices of the selected device" is a circular phrase, and "requires a selected device at construction" blurs what actually has to exist first. Elsewhere in the app that selected thing is probably a plug, so saying "selected plug" in both spots makes the parent/child relationship clear.

I could rename getSelectedDevice itself, but that touches callers outside this class and is a much larger change than fixing two misleading comments. So I'm changing only the comment wording. The constructor logic, the devices assignment and the note that the attribute-set constructor leaves devices null all stay as they are. Since no behaviour changes, there is nothing new for a test to pin down.